The settlement check swallows several file-handling failures and carries on as if nothing happened. When the authorization log cannot be renamed after processing, nobody is told. When reading the authorization log fails partway through, the totals gathered so far are still treated as a successful read, which can produce a misleading settlement result. When writing the imbalance or error reports fails, the error is silently dropped and the stream may be left open. A stale exception can also leak into a later error report. These failures should be reported, streams should be closed, and a failed read should count as a failure.

Right now the code that renames the authorization log after a run calls renameTo on the File and throws the boolean away. renameTo signals failure only through that return value, so a locked file or a bad target path leaves the log under its old name with no trace. I will check the result and log an error that names both the source and the target. That way the next run, which may pick up the same file, at least has a record in the log.

In the read loop, an IOException from readLine is logged and stored in currentException. But s stays null, so the loop ends exactly as it would at end of file, and the method returns true with partial totals. The existing comment says this outright. Those partial totals then feed the balance comparison, which is wrong. I will return false right away from the catch, keeping the log call and the currentException assignment so a later error report can include the trace. I still need to check what the callers do with false and confirm they treat it as a failure and do not compare the partial totals.

saveImbalanceReport and saveErrorReport both write the same bytes to two files through a BufferedOutputStream declared inside the try. If the write or flush throws, close is never reached and the stream leaks. The catch blocks only say "ignore and move on". I will move bos out of the try and set it to null, reassign it for each file, and close it in a finally block. I will also log the IOException through log instead of dropping it. Try-with-resources would be cleaner, but each method reuses one variable for two files in a row. Keeping the current shape with a finally is the smaller change. Closing an already-closed BufferedOutputStream is harmless, so the extra close in finally after a normal run does no damage. An IOException thrown by that close in finally is only printed to stderr, since the main failure has already been logged.

saveErrorReport writes the trace from the currentException field, not from its exception argument. The field should be cleared only after both files are written. If the first write throws before that, the field stays set, and an unrelated later error report would print that old trace. Clearing currentException in the finally block ensures it is reset however the method ends. Both files still get the same trace on the normal path. I will update the comment to say so.

I will also update the comment in saveImbalanceReport so it no longer says write errors are ignored, and replace the read-loop comment so it states that a read error returns false.

For tests, I want a reader that throws from readLine partway through. The read method should then return false and set currentException. The rename should be checked against a target that cannot be created, and I expect an error log entry. For the reports, an unwritable target directory should produce a logged error with no exception escaping. After saveErrorReport finishes, whether it succeeds or fails, currentException should be null.